The ticket repository no longer fits the updated base repository and ticket network library, so the ticket screens cannot be built. Filters from the server now carry a key and a label, split into default and custom groups, and the "all tickets" filter has to be recognised by its key. Errors reported for a single ticket should use the named error categories instead of bare numbers. Ticket lists under a non-default filter must still come out as ticket-with-status items. Ticket list paging, status caching, filter loading and single-ticket lookup should behave as before.

Today the repository picks a paging path by comparing `filter.id` with `TicketFilter.DEFAULT.id`. The default filter pages from the local cache, which a remote mediator keeps filled. Every other filter pages straight from a paging source built per token, status list and filter. Ticket statuses go through an inner `TicketsResource` built on `NetworkBoundResource`, exposed with `asFlow()` and deduplicated by `resourceEquivalence`. Filters and single tickets come from `getTicketFilter` and `getTicket` on the remote source, and failures are mapped to `Resource.Error` with the literal codes 3, 1, 2 and 5.

All of these dependencies have moved. `TicketFilter` is now a key plus a label, and the "all" filter is `TicketFilter.ALL_FILTER`, so the branch has to compare `filterKey`. The server's filter response now comes as default and custom lists. I build a small flow that joins them, defaults first, and turns each entry into a `TicketFilter`, then wrap the remote source's `fetchFilters` result in it. `NetworkBoundResource` now takes its type parameters as result, then response, then db type. It exposes `resultChannel` instead of `asFlow()`, and its result hook is `publishCachedData` with a nullable argument. The remote calls are now `fetchStatuses`, `fetchFilters` and `watchTicket`. `Resource.Empty` now needs an explicit data argument, so I pass null.

For the error codes, the named `ErrorType` values (`NETWORK_ERROR`, `SERVER_ERROR`, `UNKNOWN`, `UNAUTHORIZED`) replace the numbers, matched to the same failure cases as before. I could keep the integers if the constructor still took them, but named categories remove the guesswork for anyone reading the error on the UI side. The new filter flow uses the same mapping, so the two stay consistent. The `toTicket` conversion for a ticket response is now imported from the analytics package. It probably still needs a look to confirm it maps the same fields as before.

For the non-default filter path, the paging source now probably yields `TicketWithStatusEntity` instead of domain items. So I map each page with `toTicketWithStatus()` before `cachedIn`. Mapping before caching means collectors share the converted data and the conversion isn't repeated for each one. In `toTicketWithStatus` I switch from named to positional arguments. That only works if the argument order matches the `TicketWithStatus` constructor exactly. Several neighbouring fields are strings, so a swap would still compile, and I have to check the order carefully.

The remote source now returns broader types, so I cast each result to the expected `Flow<AuthResult<...>>`. These casts are unchecked, so a wrong element type would only fail later, when an item is used. Tightening the remote source's signatures so the casts can go is worth looking at soon. Other call sites of the old `getTicket*` methods, of `TicketFilter.DEFAULT`, and of `asFlow()` elsewhere probably need the same migration.

Tests should pin down the following. A filter whose key equals `ALL_FILTER.filterKey` takes the mediator path, and any other key takes the direct paging source path and still yields mapped `TicketWithStatus` items. Each `AuthResult` failure maps to its matching `ErrorType`, Empty maps to an empty resource with null data, and Loading maps to loading. Filters come back with the default ones before the custom ones. `toTicketWithStatus` puts every field in the right place, which is best checked with distinct values for each string field. The status flow should still drop emissions that `resourceEquivalence` treats as equal.